In TimeLimitedDirectionalLightSource, the grid-sampling methods declare and initialise a counter `k` that is never read. It only adds noise and draws unused-variable compiler or IDE warnings. The code should be cleaned so these loops carry no dead locals, with behaviour unchanged.

Two places in TimeLimitedDirectionalLightSource walk a grid. Each sets `curX` to `minX`, loops `ix` over `numX` and, inside that, sets `curY` to `minY` and loops `iy` over `numY`. One sets `int k = 0` just before the loop. The other declares `k` next to `ix` and `iy` and sets it to zero before setting `curX`. Neither zero-set line does anything else with `k`. I still need to check the loop bodies to confirm `k` is never read or incremented there.

If it really is dead, the fix is to delete the declarations and zero-sets, leaving `ix, iy` as the only loop ints in the second method. I prefer this to putting `k` to use as an index, because nothing seems to rely on it. Output stays identical. The existing tests over these sampling methods should still pass, and no new test is needed beyond confirming a clean build with no unused-variable warnings.